MergeableStyle refers to a DefaultArgsMarker type in its synthetic default-arguments constructor and in its Companion constructor. It should use the standard Kotlin marker type instead, so these signatures match what Kotlin callers and the runtime expect and the class interoperates correctly.

Right now MergeableStyle's default-arguments constructor takes a String, float, boolean, an int mask and a trailing DefaultArgsMarker. It fills in null, Float.NaN or false for each parameter whose mask bit is set, then delegates to the three-argument constructor. Companion's constructor also takes a DefaultArgsMarker. Kotlin-compiled callers pass a kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a project-local marker type probably gives a descriptor they cannot link against. I'm switching both parameters to DefaultConstructorMarker and importing it, rather than keeping a local alias. The project is also moving from local helpers such as ComposeUtils.areEqual to Kotlin's own Intrinsics in other files.

The mask handling stays exactly as it is. The parameter type is the only thing that changes. Other constructors of this class and any remaining uses of DefaultArgsMarker elsewhere still need a look, since that type may become unused. A test should call the marker constructor with masks 0 and 7 and a null marker. It should confirm that mask 7 yields the defaults: a null text, a NaN size and a false flag, while mask 0 keeps the passed values.